AuthorRecord's add(), delete(), retrieve() and updateAll() leave their prepared JDBC statements open. Each finally block only drops the reference and clears the busy flag, so statements, and in retrieve() the result set, wait for the driver or garbage collector to release them. Under steady use this can exhaust cursors or connection resources. Each of these operations should release its statement before returning, whether it succeeds or fails. Separately, assigning a data id on a record with no data binder yet fails with a null dereference. That assignment should work on such a record too.

Right now the four database methods catch SQLException and wrap it in DataException("ERROR_IN_METHOD", ...). In finally they set statement to null and call setBusy(false), and they never close the statement. The fix is to close the statement in each finally before it is nulled. The guard matters: a validation check can throw before the statement is prepared, so statement may still be null there. Closing the statement in retrieve() also closes its ResultSet, so I don't need a separate close for it. I'd rather not restructure these methods around try-with-resources. The statement is a variable set partway through, and the existing pattern leaves statement = null and setBusy(false) in finally. Adding a guarded close keeps the change small and consistent across the four methods.

A failure in close() itself should be reported the same way as the other SQL errors, with the same error key and method name. One cost: an exception thrown from finally replaces any exception already in flight. That is an accepted trade-off here. The statement = null and setBusy(false) calls come after the close, so when close throws, those two are skipped. I still need to look at whether that can leave the record marked busy, and probably move the cleanup so it runs first or still runs on that path.

In the data id setter, dataBinder.bindData is called on a binder that may never have been created. I'll create it lazily with new DataHelper(this.dataId, this) when it is null, and then bind as before.

Tests should cover three things. A mocked statement should get close() called once after each of the four operations, on success and on SQLException. A check that fails before preparation must not cause a NullPointerException from the finally block. Setting a data id on a fresh record should succeed and bind the data.